The parameter names in the OrderAlipayRepaymentService interface misdescribe what each argument carries. One comment even says updateOrder's first argument is a status when the matching Lianlian interface takes an id. Callers are likely to pass values in the wrong slots. The names should describe the actual arguments and match the Lianlian repayment service.

Today createOrder is declared as (type, status, payId, amount, customerId), and getLastOrder as (status, type, amount, loanId). getOrder takes a payId. A comment on updateOrder says its Integer is a status and that the order can only be found from the response. The Lianlian interface, by contrast, takes an id there. The names probably don't reflect what implementations and callers actually pass, which is the kind of drift other services in the project suffer from too.

I'll rename rather than reorder. createOrder becomes (customerId, loanId, orderNo, money, type), getLastOrder becomes (customerId, loanId, money, type), getOrder takes orderNo, and updateOrder takes an id. All of these match the Lianlian interface. The misleading comment goes away. Implementations still need a check that the values they actually use line up with the new names, and every caller needs a look for argument order. Since types per position are unchanged, the compiler won't catch a mismatch, so a test should check that a created order is found by customerId and loanId and is updated by its id.